The app's shared static helpers live in a class called v52 in the package d.f.b.b.i.a. Its methods are named only a or b, so call sites such as the setup screen's banner hint say nothing about what they do. The class should sit in the app's own util package, and each helper should have a descriptive name, so callers are readable and easier to maintain.

The v52 class holds several unrelated helpers. b builds the hint finger's repeating slide animation for the banner. Five overloads of a cover the rest: the Telugu vowel sign after a consonant, native word candidates, the next app to notify about, icon scaling, and saving an edited theme. Callers can only tell the overloads apart by their argument types. I am moving the class into com.obdarel.velvefen.util next to AppContext and giving each method a name that says what it does. In this setup screen that means importing AppUtils in place of v52 and calling hintAnimation on ColorUtils.bannerView.

This is a pure rename, so no behavior changes. Every caller has to switch its import and call: CustomThemeActivity, MainActivity, VelveFenMain, and CustomThemeTest. The old package should be left with no references. The existing theme-save test already checks saving as a new theme and over an edited one, so once it calls saveTheme it should pass unchanged.